RetryWithDelay is written against types with unclear short names (j_2, d_2, b_2, l0_2, kb.a_2.b), so it cannot be read or maintained. It also does not line up with the session and reservation code, which is moving to RxJava 3. Callers need to hand it a standard RxJava 3 Observable of errors and get one back. The behaviour must stay the same: up to maxRetries minus one retries, each after delayMillis on the computation scheduler, and then the error is passed on. It should be clear what the retry delay is measured in.

Today apply takes the error stream and flat-maps each throwable. It pre-increments attempts and, while that count stays below maxRetries, returns a delayed timer. Once the count reaches maxRetries it returns an error stream carrying the throwable. The timer is built from the clamped delay and a scheduler read from kb.a_2.b. TimeUnit.MILLISECONDS is checked for null but never passed to it, so the unit is implied rather than stated. All the types involved have unclear names. Nearby code such as SessionManager and DelayedErrorFunction is being moved onto the RxJava 3 types at the same time, so this class has to follow to keep type-checking against them.

I map each piece onto its RxJava 3 counterpart. The interface becomes Function<Observable<? extends Throwable>, Observable<?>>, the inner operator becomes flatMap, and the error branch becomes Observable.error. The scheduler becomes Schedulers.computation(), which matches what DelayedErrorFunction uses. For the timer I could call Observable.timer, which does its own null checks. Instead I keep the explicit Objects.requireNonNull calls and construct ObservableTimer directly with delay, unit and scheduler. This mirrors the existing structure closely, and it makes the milliseconds unit an actual argument rather than a dead local. The public shape of the class, its constructor fields and the retry-count logic stay the same.

Edge cases I keep unchanged: with maxRetries of 1 nothing is retried, and a negative delayMillis is clamped to 0 by Math.max. Any callers that pass this into retryWhen still need a look to make sure they now hand over RxJava 3 Observables. A test should run this with a test scheduler swapped in for computation. With maxRetries of 3 it should check that the first two errors each resubscribe only after delayMillis milliseconds, and that the third error reaches the subscriber.